The password TextWatcher on the sign-up screen names its callback parameters i, i1, i2, charSequence and editable. This makes the rule-checking logic hard to follow, and the comments have to explain the code using those same opaque names. Reviewers cannot easily tell which number is the start offset, the removed length or the inserted length. I want the parameters to carry the standard Android TextWatcher meanings, and the comments to read naturally with them. The password rule checks must behave exactly as they do now, for typing, deleting and replacing text.

Right now onTextChanged receives (charSequence, i, i1, i2). It treats i1 == 1 && i2 == 0 as a single-character deletion and looks up lastTypedText[i] to pass to resetPasswordRules. Otherwise it passes any removed span, lastTypedText.substring(i, i + i1), to resetPasswordRules. Then, if i2 > 0 and i lies inside the current text, it takes the inserted slice and hands it to updatePasswordRules. Finally it stores the new text in lastTypedText. The logic is sound. The difficulty is only that i, i1 and i2 say nothing. The comments already talk in terms of "start offset" and "count", so the reader has to translate back and forth between the two sets of names.

I'll rename the parameters to the framework's own contract. In onTextChanged that is s, start, before and count. In beforeTextChanged it is s, start, count and after. afterTextChanged gets s. One trap needs care here. "count" means different things in the two callbacks. In beforeTextChanged it is the length about to be replaced. In onTextChanged it is the newly inserted length, and "before" is the old length. Copying the framework's names exactly, rather than inventing my own, keeps that distinction visible to anyone who checks the Android docs. I'm keeping currentIndex as a local alias for start and not restructuring the branches. A combined rename and refactor would make it harder to confirm that nothing changed.

The comments need their i1/i2 references rewritten to before/count so that they still describe the code. The "Ab1" example stays valid as written. No other file should need touching, because these are override parameters. Nothing should change at runtime. Any test here should pin down that typing a character, deleting one character, and pasting over a selection each trigger the same rule updates as before.